The "My posts" menu item in our base activities opens the user-info screen with a login token captured when the options menu was built. If the user logs in or out afterwards, the screen opens for the wrong user or with no user. It should open with whoever is logged in when the item is tapped.

At the moment, menuIntent builds the mypost_menu intent with LoginManager.getToken() stored in the "userHash" extra. The comment there says this happens when the menu is created. The menu is probably not rebuilt on every display, so a login or logout after creation leaves a stale token attached to the item's intent. The item-selected handler only records the "myposts" event and then lets the existing intent fire.

I'll rebuild the intent inside that selection branch with item.setIntent(menuIntent(R.id.mypost_menu)), so the token is read at tap time. I prefer this to invalidating the options menu on every login change, because it keeps the fix local and reuses the existing builder. I'm assuming the item's intent is launched after the handler returns, which needs checking. BaseActivity has the same code and needs the same fix, and I'll update the comments in both files. A test should log in as a different user after the menu is shown, tap My posts, and check that "userHash" holds the new token. It should also cover a null token after logout.